Some shared bridge classes that the home screen relies on have names that no longer match what they do. The class that turns a view model's onAction into a callback is named as if it belonged to the home screen, but other screens' view models dispatch through it too. The content lambda the home screen passes for its main body is named for tabs only, and the restart lambda sits in a package that no longer fits. I want clearer, general names and a tidier package layout, with the home screen behaving exactly as it does now.

Today HomeScreenKt builds its onAction from app.bridge.HomeActionHandler, created with (1, currentViewModel, HomeViewModel.class, "onAction", the HomeViewModel$Action descriptor, 0, 9). It keeps that handler in the composer and rebuilds it only when the view model changes or the remembered value is V.j.a. The argument just before the composer in m3_2.a is a d0.h_2.d group keyed 1706113281 that wraps a TabContentLambda(3, state). It also imports RestartLambda from app.lambdas. The handler is really a generic dispatcher selected by its last argument: JalveNorViewModel is getting an onAction that goes through case 8 of the same class, while home uses case 9. A home-specific name misleads anyone reading that code, and the tab-only name is probably just as narrow for a lambda chosen by a variant number.

My plan is a pure rename, ActionDispatcher and ScreenContentLambda in app.bridge, with RestartLambda moved to a top-level lambdas package. I won't split the dispatcher into one class per screen, since the switch on the final argument already works and a split would touch every caller. Every argument has to stay as it is: variant 3, case 9, the descriptor string, the group keys and the changed masks 805306806 and 504. That keeps recomposition and the remember check unchanged.

Every other importer of the old names and of the old RestartLambda package also needs updating. I still need to check those in the other screens and bridge code. A test should show that a tab click still sends HomeViewModel.TabSelected through the remembered handler. It should also show that the handler keeps its identity across recompositions with the same view model, and that the home body still renders through content variant 3.